Staff have nothing to look at when they review a couple's video check. The review dialog only holds the instructions, a note field and the approve and reject buttons, yet it asks staff to approve "once you have seen both partners together". There is no way inside the app to start the call or to see the couple. Staff should be able to start the check from that dialog and see a code the couple must show. The couple's camera should appear in the dialog as soon as they join, so the verdict rests on something staff actually saw.

Today CoupleChecksSection shows a dialog for a CoupleCheckItem with a line of instructions, a note Field and the approve and reject buttons. Nothing in it links staff to the couple. The approval text assumes staff have already seen both partners, but the dialog gives them no means to do that. The couple side is changing alongside this. VerifyCallScreen now rechecks an open request every five seconds, and once staff start the check the couple get a join action that publishes their camera. The staff side therefore needs to start the check and play that stream.

I am adding a small composable, CoupleCheckVideo, and placing it in the dialog between the instruction text and the note field. At first it shows only a "Watch the couple" GhostButton. Tapping it calls vm.api.adminStartCheck(item.id) inside vm.run, which probably handles errors in the usual way, and keeps the returned CoupleCheckWatch. That value carries a whepUrl, iceServers and a code. Once it is set, the dialog shows "The code they show:" with the code in bold, and below it either the video or "Waiting for the couple to join…".

For playback I reuse LiveViewer, the WHEP player the watch screen already uses, rather than write a second WebRTC path. It is built once with remember, from LocalContext, vm.calls.egl and vm.api.http. Tracks arrive on some WebRTC thread, so they go through onVideoTrack, which posts the write onto the view. That helper is private in the go-live file, and I am making it internal there so it can be shared here. A DisposableEffect keyed on the viewer calls LiveViewerDisposable, so the connection is torn down when the dialog closes, after approval, rejection or dismissal. I should confirm that helper stops the viewer in onDispose as I expect. The track is rendered with VideoView at full width and 240.dp high, passing false for the flag that the existing callers use.

The awkward case is timing. Staff usually start the check before the couple have tapped join, so the server has nothing to serve yet and connect fails. Rather than add a separate status poll, a LaunchedEffect keyed on watch retries viewer.connect every two seconds until it stops throwing. runCatching keeps those failures from reaching the UI. The loop belongs to the composition, so closing the dialog cancels it. If watch is null the effect returns at once. A second tap cannot happen, because the button disappears once watch is set.

Other things have to move with this. The file needs the layout, DisposableEffect, LocalContext, LocalView, FontWeight, delay and VideoTrack imports, plus CoupleCheckWatch and LiveViewer. On the couple's side, the go-live screen's permission request is pulled out into cameraAndMicGranted so VerifyCallScreen can ask for the camera before publishing.

For tests, a moderation test should have one partner request a check and open ModerationScreen as staff. It should start watching, have the couple join with a front camera, and expect the couple's video to show in the dialog before approving. Ideally it also checks that the code is displayed. The matching couple-side test already connects a LiveViewer to the whepUrl and waits for a track, which confirms that publish and play really meet.